In the health survey screen, the activity's field for its fragment is called mHealthSurveyWebFragment, yet it holds a plain HealthSurveyFragment, not a web-based one. This misleads anyone reading or extending the tab-switching code. The field name should match the type it holds. Nearby code in the same area also has unclear parameter and variable names. Behaviour must stay the same.

HealthSurveyActivity declares mHealthSurveyWebFragment as a HealthSurveyFragment. It creates it during initialisation, adds it to R.id.mFramelayout and shows it in one transaction. The mTvNum2 branch of the click handler shows it again. The "Web" in the name suggests a WebView-backed fragment, but the type is HealthSurveyFragment. I'll rename the field to mHealthSurveyFragment rather than leave a misleading comment or retype anything. The field is private, so every use sits in this class: the declaration, the creation, the add/show transaction and the show call in the mTvNum2 case. The mTvNum1 path, which calls QueryHealthSurveyReport, doesn't touch it.

While I'm at it, I'm cleaning names in related files. In HealthQuestionnaire.onKeyDown, the odd parameter KeyFrEvent becomes keyCode, the usual name for that argument. The Back-through-WebView-history logic stays as it is. In HealthSurveyFragment's onTextChanged, str becomes keyword, since it is the search term passed to QueryHealthSurveySearch. Nothing here changes behaviour, so the main check is that it compiles and no old name is left. A quick manual pass should confirm the fragment still appears on launch, the mTvNum2 tab still shows it, and Back still walks WebView history.